Pinning a device shortcut leaves its broadcast receiver registered in several cases, and a leaked receiver keeps the use case alive. Today the receiver is only let go through an activity's lifecycle. It stays registered when the pin request fails immediately, when a second request is made before the first finishes, and after success when the owner is not an AppCompatActivity. Each of these should release the receiver so that no stale listeners build up or report success later.

Right now executeUseCase in PinDeviceShortcut creates a new ShortcutCreateReceiver every time and registers it for the action before making the pin request. The receiver keeps a strong reference to the use case. In onReceive it calls onSuccess on every matching broadcast, and it never unregisters itself. When the pin request returns false, the code calls onError but leaves the receiver registered. When a second request overwrites mReceiver, the old receiver stays registered with the system and we lose our reference to it. The class comment says the use case is held until the receiver is unregistered, and as far as I can tell only an activity's teardown does that. So any owner that is not an AppCompatActivity leaks it permanently.

I want the receiver to remember the Context it registered with, set in registerAction, and to have a private unregister method. That method calls unregisterReceiver inside a try/catch, since unregistering twice or unregistering a receiver that was never registered throws, and then clears the context so later calls do nothing. The use case calls it on the previous receiver before replacing it, and calls it on the failure path before nulling mReceiver and reporting onError. In onReceive, success is still reported first, and then the receiver unregisters itself only when the context is not an AppCompatActivity. Activity owners keep their current behaviour of repeated success reports, which probably still rely on lifecycle cleanup that needs a look. This avoids changing how activities work.

Tests should check three things. A false pin result unregisters the receiver and calls onError once. A second execute unregisters the first receiver. For a non-activity context, a second broadcast after the first produces no further onSuccess.